The class finders still route class loading through the general-purpose CloseableUtils helper in internals, and other code uses it for an arity check too. That ties lookup in these finders to an unrelated utility. The finders should keep the same behaviour, a class or null for a given loader and name. They should rely on the Kotlin reflection runtime's own loading helper, and callers should stop depending on CloseableUtils for these jobs.

Right now ReflectionClassFinder builds a class name from the ClassId. A class in the root package uses the bare relative name. Otherwise the name is the package plus a dot plus the relative name. It then calls CloseableUtils.loadClassOrNull with its classLoader. A non-null result goes through BinaryClassFactory.create, and a null source ends in null. The FqName-based lookup works the same way. The only thing I want to change is where the "load or return null" call comes from. The Kotlin reflection runtime already exposes tryLoadClass through ReflectJavaClassFinderKt, with the same loader-and-name shape, so I'm swapping the import and both call sites. The ClassId overload and the FqName overload both need it. Name building, the root-package case and the null handling stay as they are.

The same swap belongs in app.reflect2's ClassFinder. CoroutineDefaults uses CloseableUtils only for checkArity(3, …), and that should become TypeIntrinsics.beforeCheckcastToFunctionOfArity(emitFunction, 3). Note that the argument order flips there. I still need to check that tryLoadClass returns null rather than throwing for a missing class, so the existing null paths keep working. Tests should cover a class that exists, a name that does not exist giving null, and a class in the root package.